The context extension in the support library that resolves the hosting activity is now exposed as a property called activity, and the old getActivity function is no longer what callers should use. SectionalScreen still imports and calls getActivity, so it needs to move to the new name. Otherwise it falls out of step with the library and probably stops compiling.

SectionalScreen takes LocalContext.current, resolves it to an activity through getActivity() from au.com.bratalio.support.android.extensions, and casts the result to FragmentActivity. That activity then scopes a per-event view model. The extension is being renamed to a property, activity, in the same package. The other activity-scoped screens are moving to it the same way, including AllResultsScreen, LongFormScreen, FormOverviewScreen, the predictor screens and SpeedMapsScreen. So this file has to swap its import and the call site.

I am only changing the name. The hard cast to FragmentActivity stays, so the existing comment saying it throws for a non-FragmentActivity context stays true. I assume the property resolves the context the same way the function did, unwrapping ContextWrappers. That still needs a check in the library before I count this as a pure rename. A test only needs to confirm that the screen still gets the same activity-scoped view model for a given event.